In the Lettuce helper, the lookup that maps a Redis command to an action id is named as if it took a Redis key. It is actually passed the command type name, such as HSET or AUTH, and its cache field is named the same way. This misleads readers into thinking keys are tracked per action. Please rename it so it clearly refers to commands, with behaviour unchanged.

Today `getActionIdByRedisKey(String keyName)` gets called from the transformer's injected `startRecord` code with `original.getType().name()`, which is the command type and not a key. The method returns -1 for prohibited commands. Otherwise it looks in `redisKeyMapActionId` and falls back to `REDIS_ACTION_MAP.registerResource`. A -1 from registration is logged and never cached. The naming suggests per-key cardinality, which would be a real concern for the map's capacity, but that concern doesn't apply here because the inputs are a small set of command names. So I'm renaming the method to `getActionIdByCommand`, the parameter to `command`, and the cache to `commandActionIds`. The logic stays exactly as it is.

The method is public and is referenced by name inside a Javassist code string, so the compiler won't catch a stale reference there. I have to update the string in the transformer by hand, and also the test in `RedisCollectorTest`. The test should keep checking that AUTH yields -1, that HSET gets a non-negative id that stays stable across calls, and that the id resolves back to "HSET" in `REDIS_ACTION_MAP`.